The Twproject screen no longer builds or behaves as intended. It relies on helpers for sorting To-Dos, picking the signed-in user's resource, formatting dates and statuses, colouring status and priority badges, and drawing the pane tabs and filters, and these have no definitions the screen can reach. The list rows are keyed by a value that may not be unique, and a duplicate key fails at layout. The To-Do header should also hold off on the "no To-Dos" message until loading has finished. The screen should compile, load and show both panes without crashing.

Right now `TwprojectScreen` builds a lazy list whose content depends on the selected pane. For To-Dos it emits a header item built only from `sortedTodos` and a separate footer item that takes the todos and `todosLoading`. It keys rows with a lambda that reads `sortedTodos[index].key`. The START pane does the same with `startProjects` and `startLoading`. The screen also calls `sortTwprojectTodos` and, probably, several other helpers for filters, tabs, tints and formatting. As far as I can tell they have no reachable definition, which means the file probably fails to compile.

I'll put the missing helpers in this file as internal or private functions. `sortTwprojectTodos` orders by the parsed `shouldCloseBy` date, earliest first. Unreadable dates fall to `LocalDate.MAX` so they go last, and ties break on the lowercased subject. `preferredTwprojectResourceCode` matches the user's full name against an option label, or the username against an option code. Both sides are trimmed and compared case-insensitively, and it returns "" when there is no user or no match. The status tint reads the `twprojectTodoStatusChoices` list, which is being declared next to `TwprojectStatusChoice`, and matches on either the numeric id or the label. `ticketPriorityTint` does substring checks on the Italian and English words. The project status helpers check `STATUS_ACTIVE`/"Attivo" and `STATUS_SUSPENDED`/"Sospeso". `formatTwprojectStatusLabel` uses the label first, then the formatted status, then "-". `isPastDate` is true only when the date is strictly before today, so a due date of today does not count as past.

For the row keys, I'll drop the per-item `.key` property and key by `TwprojectTodo::id` and `TwprojectStartProject::id` through the existing `TwprojectTodoKeyAt` and `TwprojectStartProjectKeyAt` classes. Those classes are currently private in their own files, so they have to become internal. I'm using them instead of an inline lambda because it keeps one key strategy per type in one place. Ids should be unique per item, which matters because a duplicate key fails at layout. Whether ids can actually repeat in what the backend returns still needs a look.

For the To-Do pane I'll merge header and footer into one header that takes `loading`. It shows the section title, and shows the empty state only when not loading and the list is empty. That way the empty message doesn't appear while data is loading. The progress bar moves into a pane-level header that shows a `LinearProgressIndicator` for whichever pane is active. For the START pane I'll pass the `State` holders themselves, `startProjectsState` and `startLoadingState`, instead of the unwrapped values. The item composables can then read them inside their own scope, and a change in loading doesn't force the whole list builder to re-run. So I'm splitting each `remember` into a named state plus a delegated `var`. The composables that take these states, `TwprojectStartProjectsItem` and `TwprojectStartProjectsHeader`, need checking to make sure their signatures accept `State` parameters.

I also need the tabs and filters composables. The To-Do filters always require a resource, while the START filters allow "Tutte le risorse" as "". These wrap `S3StatusTabs`, `RequiredFilterDropdown` and `FilterDropdown`, and their exact signatures are worth confirming. The `twprojectGravityChoices` list is being declared in its own file alongside the status choices.

Tests should pin down the sort order, including undated items going last and the case-insensitive tie-break. They should cover the resource match by name or username and the "" fallback, and the fallback chain of the status label. They should check the tint for an id match versus a label match, and that `isPastDate` is false for today and for unparseable input.